The static handles on NewsApplication have misleading names. `appHelper` is what starts location. `updateManager` drives the automatic data loading. `accountManager` is in fact the image loader. Anyone reading a receiver or widget can't tell which subsystem a call reaches. Each shared handle should be named for what it does, and every caller should use the clear name. Behaviour must stay exactly the same.

In the auto-load receiver, three kinds of broadcast go through NewsApplication's static fields. The location alarm calls `appHelper.startLocation(true)`. The load-data alarm calls `updateManager.startLoadAll()` on mobile when not on wifi, and `startLoadAllNotify()` on wifi, which also records the load time. Other actions call `startLoadAllUpdateSelf()` only when the network type is wifi. Elsewhere, `accountManager.load(...)` and `accountManager.bitmapCache` are clearly image loading and caching. The names say nothing about what the objects are. That is the whole problem; the logic is fine. I rename the fields to `locationManager`, `autoLoadDataManager` and `imageLoader`, matching the classes or roles they already have.

I prefer renaming the fields over wrapping them in new accessors or static helper methods. Every call site only needs its receiver changed, so arguments, conditions and order stay as they are. The null-unsafe `action.equals` and the wifi/mobile branches are unchanged. The field declarations and their initialisation in NewsApplication have to change together with every caller. That covers AutoLoadDataManager, the widget provider, both image activities, NewsDatabase and ListRemoteViewsFactory, plus anything else still using the old names, which I'll grep for. The compiler catches any I miss. A test should pin down that each broadcast still reaches the same method with the same flag.